The media attachment model is still called FileInfo, which no longer fits how the rest of the code names attachments. Everything that builds, holds or uploads media files needs to use the attachment type's current name and its nested upload-status and file-type enums. This matters because the chat message mapper, uploaders, caches and call service must agree on one type so the project compiles and stays readable.

In this mapper, incoming photos, videos and documents become chat messages by building a FileInfo through FileInfo.create. Remote photos (from a virtual agent or a human agent) and remote videos get mediaId 0 because they are addressed by URL, while a document uses the payload's localId as both its media id and the message id. Since the attachment class is being renamed project-wide, with MediaMessage2, MediaUploader, FileUpload and the upload callbacks all moving to Attachment2, every call site has to follow. Here that means the four create calls and the explicit type annotation on the document's fileInfo. I could add a typealias so the old name keeps working, but that leaves two names for one thing and defeats the cleanup, so I rename directly.

The mapping behaviour itself must not move: same mediaId rules, same description from fileName or displayFileName, same branching on endUserIdentity and the "virtual_agent" prefix. One thing needs a look: the mapper still passes an unqualified MediaType.Photo and MediaType.Video as mimeType. Elsewhere the nested enum now appears as Attachment2.FileType, so I should confirm what that unqualified MediaType resolves to. Tests should pin that a virtual-agent photo maps with mediaId 0 and the image's file name, and that an end-user document maps to a message whose id equals its localId.